When a stored photo has no media id but the search results do, the photo search never finds it among several results. It should fall back to matching by thumbnail file name, so items saved without an id are still found and refreshed.

In `onNext` of `PhotoSearchObserver`, both keys are built from the same test: whether the result `model` has a media id. If the result has one and the stored `fragment.mediaItem` does not, `currentMid` becomes the stored item's null media id while `resultMid` is the result's id, so the two can never be equal. A result with no id pushes both sides to file names from `extractFileName`. The stored item is the one whose key is actually missing, so it is the right thing to test. I'll base both keys on `fragment.mediaItem.getMediaId()`, so both sides always use the same scheme.

One case remains: a stored item with an id against a result without one gives a null `resultMid` and no match. The single-result rule still accepts a lone result whatever the keys are. A test should pin down a stored item without an id matching one of several id-bearing results by thumbnail file name.